The XP login screen is written against a fragment base class whose methods have unclear one-letter names: e() for the host activity, o() for resources, a(...) for view creation, activity results and launching activities. The login base class is moving to the standard androidx Fragment. This login fragment must follow so it still compiles and its overrides are still called by the framework. Behaviour must stay as it is: the same layout, the same flag-driven buttons, request codes 201 and 202, and the same credential hand-off to the host.

XpLoginFragment extends BaseLoginFragment. Right now every call it makes into the fragment machinery goes through names I can't read at a glance. e() returns the host Activity in openRegistration, openForgotPassword, attemptLogin and onActivityResult's predecessor. o() returns Resources for the four boolean flags in view creation. a(Intent, int) launches RegisterActivity with 201 and ForgotPasswordActivity with 202. Two overrides are both called a: one builds the view, and one takes (requestCode, resultCode, data). The comments point at these same names too, such as "what a(int, int, Intent) treats as the registration result" and "BaseLoginFragment.a must be copied here".

BaseLoginFragment now extends androidx.fragment.app.Fragment and overrides onCreateView. Its openPrivacyPolicy uses getResources(), getHost() and startActivity. Once that happens, the old names stop existing on the superclass. The @Override on a(LayoutInflater, ...) and a(int, int, Intent) would fail to compile. Without @Override they would quietly become dead methods the framework never calls. So this subclass has to move in the same step. It's the real cause, not a cosmetic rename.

My approach is a straight one-to-one mapping: e() to getActivity(), o() to getResources(), a(Intent, int) to startActivityForResult, and the two overrides to onCreateView and onActivityResult. I considered keeping thin a(...)/e() helpers on the base class so subclasses need no edits. That would leave the confusing names in place and split the API, so I won't. I also considered replacing the request-code flow with the newer activity-result registration. That would change how 201 and 202 are routed and how controls get re-enabled, which goes beyond the goal here. The onActivityResult body keeps its request-code handling as it is.

The view setup stays deliberately duplicated. This class inflates login_ui_xp_fragment itself instead of calling super. It binds the password, sign-in, privacy, register, email and forgot widgets. It checks show_login_privacy_policy_link, hide_self_registration, advertise_xp_user_names and allow_password_reset. Only the resource accessor changes. I'll update the doc comment so it names BaseLoginFragment.onCreateView as the method to keep in sync. I'll also update the later note saying this must not be called before onCreateView(LayoutInflater, ...) has run.

On edge cases: openRegistration, openForgotPassword and onActivityResult already bail out when the activity is null, and that guard stays. In attemptLogin, the InputMethodManager lookup calls getActivity() directly, just as it called e() before. The credentials are still delivered only if the host is a LoginFragmentListener. I'm not changing any of those semantics. Other subclasses of BaseLoginFragment, and other fragments on the old base like PagerFragment, probably need the same treatment. The library activity and anything else that calls these fragments still needs a look, to confirm nothing refers to the old method names.

A test should pin down the following. After onCreateView, each optional button is visible and has a listener only when its flag is set. The email hint follows advertise_xp_user_names. Clicking register launches RegisterActivity with request code 201, and forgot-password launches ForgotPasswordActivity with 202. The framework actually delivers results to the renamed onActivityResult, so the 201 path does its registration handling and 202 only re-enables controls. A compile of the whole module is itself a strong check that no override was left orphaned.